The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. Every binding class, including the upload-measures popup, should reference the IDs the resource system actually provides. Until they do, the bindings don't line up with the generated resource class, and that breaks building and inflating these layouts.

Each `bind` method in this popup binding sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The throw after the block then names `id`. The problem is only in the reference itself: the code takes `cancelContinuousMeasure`, `correctUploadImage`, `correctUploadText` and `seeChartContinuousMeasure` from `R.ViewIds`. The resource class exposes layout view IDs under the nested `id` class, so that is where these should come from. The root cast to `ConstraintLayout` for `correctUploadLayout` needs no ID and stays as it is.

The lookup order and the break-on-first-missing logic stay as they are, so the error still names the first absent view. Only the ID source changes. I am not adding an alias class for `ViewIds`, because the bindings should follow the standard convention. The same swap has to go into the other bindings that use `R.ViewIds`, such as `ActivityOdiBinding`, `FragmentNewsBinding` and the other popups. A build confirms it, and ideally an inflation test for each layout checks that every view resolves.